The openFinishedDownload test in TransferTabTest is unreliable when it runs after other tests in the same process. Opening a finished download builds its content URI from path roots remembered by an earlier test, whose data folder no longer exists. The test should pass regardless of test order.

FileProvider keeps the path roots it resolves in a static cache, sCache, keyed by authority. Each test here probably gets a fresh data folder, but once an earlier test in the same process has asked FileProvider for a URI, later calls reuse the old roots. openFinishedDownload then opens notes.txt from the new folder, the stored root does not match, and building the content URI fails or points at the wrong place. The app code is fine; the trouble is shared state between tests.

Changing production code just to suit tests, for example by adding a reset hook, is not worth it. So at the start of this test I clear sCache through reflection, before signIn and queueing the downloads, which makes FileProvider read the current roots again. This ties the test to a private field name of the support library, and the comment should say why. The test itself should go on checking that the finished download opens through its intent and that gone.txt is handled as before.